The download editor screen no longer builds against the rest of the download package. The dialog helpers it calls for previews, torrent file lists, tracker editing and secure-link refresh now live in one dialog helper class. Listed folder files are now represented by the shared download entry type. Several utility, listener and HTTP-response methods it relies on have been renamed or reshaped. The screen should compile again and keep the same behaviour: previews, Mega folder and file handling, the user-agent and upload-speed controls, fetching details, and probing the link.

Right now `Downloader` delegates preview, `showTorrentFiles`, `editTrackers` and `refreshSecureLink` to `DownloadActions`. Those dialog helpers are now grouped in `DownloadDialogs`, which already has the confirmation dialogs and now also has `showTorrentFiles`. The arguments at each call site stay the same, so I only need to switch the class name. That is less churn than keeping a forwarding shim in `DownloadActions`, and it keeps the dialog code in one place.

The Mega path used `LinkMediaEntry`, both in `onFilesLoaded` from the `MegaFolderDialog` callback and in the result of `DbUtils2.resolveMegaFile`. `DownloadEntry` now carries the folder-listing fields: key, iv, referrer, file name and folder flags. So I drop the `LinkMediaEntry` import and use `DownloadEntry` in both places. The single-file branch still reads `getUrl`, `getReferrer`, `getName`, `getKey` and `getIv` from it. I still need to check that `getUrl` and `getName` exist on `DownloadEntry`, since only the new getters are certain. Opening a Mega folder now calls `loadFiles()` on the dialog instead of `loadFolder()`.

Several `DbUtils2` helpers changed name:
- `processIntentExtras` becomes `processIntent`.
- `trimFileName` becomes `truncateFileName`.
- `detectMimeType` becomes `detectMime`.

`HttpResponse2` now exposes `getRedirectUrl` in place of `getLocation`, and `firstNonEmpty` wants strings, so `finalUrl` gets an explicit `toString()`. The connection call now takes a retry count from `getRetryCount()` in the settings, where it used to take a connect timeout. It also takes `DbUtils2.DEFAULT_HEADERS` where `READ_TIMEOUT` used to go, and the response's cookie string now comes from `getUserAgent(userAgent)`. These slots are positional, so I have to match each argument to the parameter order of `openConnection` as it stands now, not to what the old names suggest.

The listener classes were also reorganised. The user-agent spinner's item-click listener is now `ItemSelectListener`, and the upload-speed seek bar uses `SpeedLimitListener`. The `FetchTask` construction changes in the same way: its argument list has to follow the constructor's current parameters. The page-title fallback stays in place, where `firstNonEmpty` picks the page title, and the intent file name only when it did not come from link text. Some `DownloadInfo` accessors used for the download-options, source-type and headers slots now have unclear, non-descriptive names. The headers slot in `openConnection` uses one of them too. I will use them as they are, but I must check each against the field it is meant to pass. The size and referrer slots in particular look like the kind of thing that is easy to get wrong positionally.

The task and helper code reads the activity's private state through static accessors such as `getChangedFlag` and `setPendingTask`. I am adding one more that exposes `filenameFromIntent`, so the fetch side can tell whether the file name came from the link text. Its name, `shouldHideReferrer`, does not say that clearly. I will document what it returns and probably revisit the name later.

Edge cases are mostly the same as before. The empty-referrer rule for source type 13 stays. So does the empty user-agent fallback to the default index when it is in range, and `hasExtension` is still captured before the name changes. To test this, I would check four things:
- Opening a Mega folder link lists its files.
- Resolving a Mega file sets its URL, referrer, truncated sanitized name and key/iv decryption info.
- Previewing images and media from the editor opens the right preview.
- Probing a link still picks the MIME type and file name from the final URL, the redirect URL or the request URL, in that order.